A guest entering a password-locked room from the home list cannot get in properly today. The app should ask for the room's password before letting the guest join. A wrong password has to be refused and the prompt must stay open with a visible failure message, so the guest can try again. The right password should let the guest into the room and close the prompt. This matters because owners lock rooms to keep them private, and guests holding the password still need a working way in.

The room tests already cover entering a room from home and changing a room's title through the settings screen. There is no coverage for locked rooms, and the entry flow probably does not handle a room that needs a password. My guess is that it either fails silently or joins without checking. The project already has a password dialog, InputPwdDialog, with an input field (pic_login_input), a confirm button (btn_confirm) and a failure message view (pic_login_fail_msg). I want RoomFrameActivity to show that dialog under a known fragment tag when the room is locked. The confirm button should send the typed password with the join request. A refusal from the server should leave the dialog up with the failure message visible. A success should dismiss the dialog and set the current room info.

I keep the whole prompt inside one dialog fragment instead of closing it and opening a new one after each failure. That way the retry state stays in one place, and the test can find it by the "pwdDialog" tag. The failure message must start out hidden, so the guest doesn't see an error before typing anything. The test backend also needs a way to lock a room with a password, and other files will probably need changes for that.

The test should pin down four things. The dialog appears on entry. The failure message is GONE at first. A wrong code such as "1234" against "4321" makes the message VISIBLE while the dialog stays. The right code joins the room, RoomDataManager then reports the "Locked hall" title, and the dialog is no longer showing.